The screenshot-share popup still reads its remote "screen shot enabled" default from the old SyncMPaasConfig helper. That helper is being superseded by RemoteConfigSync. The screenshot manager should take the flag from the current source so the popup keeps following the remote setting.

Today ScreenShotShareManager, on each captured screenshot path, checks PreferenceHelper.getBoolean("screen_shot_show", ...). It passes SyncMPaasConfig.getInstance().isScreenShotEnabled as the fallback when no local preference is stored. So the remote config decides whether the share popup appears unless the user has a saved choice. Since the config-sync utility now lives under the name RemoteConfigSync, this call site has to point at it. The minimal move is to swap the import and the getInstance() call. I leave the preference key, the fallback semantics and the activity/navigation-bar guard untouched.

I assume RemoteConfigSync exposes the same getInstance() singleton and an isScreenShotEnabled property with the same meaning. That needs a quick look, along with any other callers of the old class. The related edits to ApiManager and the new Read model look unrelated to this flag. A test should pin down that with no stored preference the popup follows RemoteConfigSync's flag, and that a stored preference still overrides it.